The invoice detail screen hardcodes its server addresses as literal strings inside the calls that add an invoice and fetch the invoice quota. The same pattern repeats across other screens, and the hosts and schemes there don't even agree with each other. Endpoints should come from the app's shared network configuration, so the backend location can be changed in one place and every screen uses the same base.

In this activity, the add-invoice request and the quota request each pass a full literal URL to HttpRequestManager.postRequest. The add request sends title and mobile among its params, and the quota request sends userID. Across the app, similar literals use several different hosts, and some use http where others use https. That drift happens because each screen carries its own copy of the address. I'll reference named endpoints from the shared URLConstant class in the network package. That means importing it here and passing URLConstant.INVOICE_ADD and URLConstant.INVOICE_QUOTA. Everything else in each call stays as it is: the params map, the NetworkCallBack<BaseEntity> type and the callbacks. I prefer named constants over building strings from a base host at each call site, because they keep the paths themselves in one place too.

URLConstant probably needs the invoice entries defined if they aren't already. I also need to check that the values it resolves to are the paths these calls hit today, so behaviour doesn't change. The same substitution applies to the profile, search, coupon, car-intro and return-car screens. A test should check that each invoice request goes to the expected full URL, and that the constants compose to the right scheme and host.